The book-list presenters and their contracts use parameter names that don't say what the values are. The names are categoryId/subCategoryId/pageIndex/param, pageIndex/param, and idOrSort/bookLength/serialState. They also disagree between interface and implementation. Callers can't tell which argument is the page number that resets the list. The parameters should be named for what the URL builders actually take: sex, list, period, sort and page.

BookListPresenter.loadBookList takes categoryId, subCategoryId, pageIndex and param. It passes them straight to ApiUrls.bookListUrl, and it clears bookList when param == 1. So the last argument is really the page number, and the others are probably sex, list and period as the URL builder uses them. The contract declares the method with pageIndex and pageSize, and its doc says paging is driven by those. That contradicts the implementation. The same muddle shows up in PagedBookListPresenter (pageParam, against idOrSort/bookLength/serialState in BookListPageContract) and in RecommendPresenter (pageIndex, param, against page, limit in RecommendListContract).

I only rename the parameters and keep each position and type. That way no caller or URL builder changes behaviour, and the page == 1 clear-after-successful-parse logic stays exactly as it is. I update the field comments that mention "param 1" and the contract Javadoc to match. Still to check: that the names I choose match what ApiUrls actually expects. There is nothing new to test beyond confirming that page 1 still replaces the list and later pages append.